The account use case factory in app.di2 still imports BalanceChecker from app.account and calls AppModule2.instance.provideAccountUseCase. The DI module's providers have been reorganized and BalanceChecker now lives in the purchase package, so the factory has to follow or the dagger graph won't compile.

Right now AccountUseCaseFactory2.provideAccountUseCase takes an AccountManager and passes it to AppModule2.instance.provideAccountUseCase. The result goes through Preconditions.checkNotNullFromProvides and is then cast to BalanceChecker, which is imported from app.account. Across the module, factories are moving away from the scattered entry points (instance, INSTANCE, Companion, and UseCaseModule.Companion). They now call a single AppModule2.Providers holder, mostly with bind-style names. For this factory, the matching method is bindAccountNumbersUseCase. BalanceChecker has moved to purchase, so I also need to change the import.

I'm keeping the factory's shape as it is: the same method name, the same parameter, the null check, and the cast. That way whatever injects it does not change. Adding a delegating shim on the old instance path would just keep two ways of reaching the provider, so I'm not doing that. I still need to confirm that bindAccountNumbersUseCase really returns something assignable to purchase.BalanceChecker, since the cast would hide a mismatch until runtime. A test should check two things: the factory returns a non-null BalanceChecker for a given AccountManager, and a null from the provider fails with NullPointerException.